The photo viewer page keeps its own copy of the app settings even though nothing on the page reads them. It also reloads them after the page is recreated from saved state. This is dead state plus extra lifecycle code. The page should carry only what it actually uses: the asset path, title and caption data in its arguments.

Right now `newInstance` stashes the passed `AppSettings` in an instance field. Because that field does not survive recreation, `onCreate` has a fallback that calls `AppSettings.getInstance(getContext())` when it is null. The comment there says it exists because a recreated page gets its arguments back but not the settings. Nothing else in the fragment reads `appSettings`; only `captionPanel` and the argument keys drive the page. So I am removing the field, the assignment and the whole `onCreate` override rather than fixing how the settings survive recreation. Making them survive would mean keeping state nobody uses.

I am leaving the `appSettings` parameter on `newInstance` for now so the callers that pass it still compile. Dropping it later means touching those call sites together. A test should check that a freshly created page and one restored from saved state both show the right asset, title and caption. It should also check that the caption's visibility still follows `ARG_CAPTION_VISIBLE`.